The shared MVI base view model is being reworked, and the task-manager task details screen's view model no longer fits it. Today it overrides a state property named `mutableStateFlow`, exposes state through `toStateFlow`, and overrides `handleEvent` with its own contract's `ViewEvent` type. The base now expects a common state-property name, a different read-only state helper, and event handling through the shared event interface. The screen needs to build again against the new base and behave exactly as before: same loading, error, retry and photo-opening handling, and the same state seen by the UI.

This view model extends BaseMviViewModel. It overrides `mutableStateFlow`, exposes `stateFlow` through `toStateFlow(mutableStateFlow)`, and overrides `handleEvent` with `TaskManagerTaskDetailsContract.ViewEvent` as the parameter type. Inside, it calls `mutableStateFlow.update` in several places. One sets `inlineError` when the photo URI is null. The load callbacks set Loading, replace the whole state on completion, and set Error on failure so that OnRetryClicked can force a reload. The base is moving to one shape for every screen: an overridable `mutableState` property, a `stateIn` helper that gives the read-only flow, and `handleEvent` typed on the shared `IViewEvent`. Other view models are being moved the same way, including StrideAboutYou, Education and TaskManagerPhotoUpload.

The smallest fit is to rename the override to `mutableState`, build `stateFlow` with `stateIn(mutableState)`, and point every `update` call at the renamed property. For `handleEvent`, I take `IViewEvent` and cast to the contract's `ViewEvent` inside the `when`. That keeps every existing branch as it is, and it matches what the sibling view models do. A typed generic override would be neater, but the base signature is now non-generic, so the cast is the consistent choice. It also means a foreign event would throw a ClassCastException, not be quietly ignored. That is acceptable, because only this screen's UI sends events here. The `when` stays exhaustive over the sealed contract type after the cast. I also need the import for IViewEvent.

Nothing in the behaviour should change. Tests should check four things: OnInit sets Loading and then the loaded state; a load failure sets the content state to Error; OnRetryClicked reloads; and opening a photo with no URI sets the inline error. They should also check that `stateFlow` follows `mutableState` updates.